The custom header bar's constructor reads its XML attributes by raw numeric position in the styled-attribute array. The title, colors, back icon, visibility flags, more-text and status background each depend on the attribute declaration order staying fixed. If anyone reorders, inserts or removes a declared attribute, every read silently picks up the wrong value, with no compile error. The bill item view has the same weakness. Each read should stay tied to the attribute it means, whatever the declaration order, so the styleable can be edited safely and the code is readable without a lookup table.

Right now HeadNavigationBar obtains a TypedArray for R.styleable.HeadNavigationBar and reads it with bare integers. Index 0 is the title and 11 its color. Then 4 is the back icon, and 9, 10 and 8 are the show flags for the more icon, more text and back button. Index 2 is cancelDecorate and 3 is cancelTopView, 6 and 7 are the more text and its color, 1 is the background color, and 12 is the status background resource. A comment even admits that reordering the declaration shifts every read. Nothing checks these numbers against the declared attributes. Any edit to the declare-styleable can swap a boolean for a color read or a string read, and the failure shows up as odd rendering rather than a build error.

The fix is to use the generated index constants, R.styleable.HeadNavigationBar_hnb_title, _hnb_titleColor, _hnb_backIcon, and so on. They are regenerated from the declaration, so they always match it. I could keep the literals and strengthen the comment, or add a test that pins the order. But the constants are the mechanism the framework already provides, and they make the warning comment unnecessary, so I'm dropping it. The defaults stay exactly as they are: white for the colors, back_jiantou for the icon, false for the booleans, and R.color.white as the status background resource id. The recycle still comes after the last read.

BillItemView has the same pattern with positions 0, 1 and 2 and a comment mapping them. It gets the same treatment with biv_editable, biv_title and biv_value, and editable still defaults to true. I need to confirm that each attribute name actually exists in attrs.xml under those exact hnb_ and biv_ names, or the build breaks. A useful test inflates each view from XML with every attribute set to a distinct value. It then asserts that each field gets the right one, and that an empty AttributeSet yields the defaults.